On the e-wallet waiting-payment page, pressing back just leaves the page. The user is never asked whether they mean to abandon a payment that is still pending, and nothing records that they cancelled it. The page should instead ask first, with a "Cancel this payment?" modal. "No" should close the modal and keep the waiting page on screen. "Yes, cancel" should record the cancellation and take the user on to their transaction history. This keeps users from dropping a live payment by accident.

Today the waiting page's router in PaymentUiWiring implements finishPayment() as a plain navigateUp(), so back pops straight off the waiting page. The comment on the new behaviour points to app.router5's PaymentRouterImpl2, which apparently already navigates to the cancel modal. So the fix here is to follow that: navigate with R.id.action_waitingPaymentEWalletPage_to_cancelPendingTransactionsSelveNex. I still need to check that this action exists in the payment nav graph and points at CancelPendingTransactionsSelveNex. The modal's layout id is registered in AppLayoutIds.

The modal is a dialog, a BaseDialogFragment through BaseBindingFragment, so FragmentInjector never reaches it. Its abstract router has to be set before onViewReady calls router.setFragmentListener(this), or that call fails. So PaymentUiWiring also takes on DialogFragmentInjector. Its injectDialog sets the router only when the dialog is a CancelPendingTransactionsSelveNex, and leaves other dialogs alone. The router is a fresh TransactionHistoryRouterImpl, which is described as the modal's first-commit router. Its onComplete navigates to the transaction history with isFromWaitingPaymentPage set. That class now implements PaymentNavigator.PaymentNavigatorCallback and calls navigateTo. Something still has to call injectDialog for dialogs; that wiring and the modal class itself live elsewhere and need a look.

A Robolectric test should buy COMBO3 with GOPAY and reach WaitingPaymentEWalletPage. It then presses back and checks that the modal shows "Cancel this payment?", "Yes, cancel" and "No". Clicking "No" should dismiss the dialog and leave the same waiting fragment shown. Reopening the modal and clicking "Yes, cancel" should log confirmCancelPayment through PaymentAnalytics.trackCancelPayment.